Code across the app asks this equality utility for comparisons under many different names: areEqual, isFieldEqual, isStringEqual, isIntEqual, equalBooleans, isDoubleEqual, isObservableEqual and similar. Many of those names have no matching helper, so the callers cannot use it. Each of those names should work. Each should give one consistent result for nulls, for plain values and for data-binding observable wrappers, including double and float wrappers. The goal is that callers compare values the same way no matter which name they use or which wrapper type they pass.

The class already has comparison helpers. At least one of them ends by returning true after its checks, and there is an areObjectsEqual helper I can reuse. It imports ObservableBoolean, ObservableField, ObservableInt and ObservableLong, but nothing for ObservableDouble or ObservableFloat. What it lacks is one entry point that accepts any pair of objects, unwraps whatever observable holder it is given, and compares the held values. Callers use a whole family of names for that idea, and most of those names have nothing to resolve to.

I'll write one central method, areValuesEqual(Object, Object). If either argument is null, it returns whether both are null. Otherwise it unwraps both with a small heldValue helper and passes the results to the existing areObjectsEqual. heldValue checks ObservableField, ObservableBoolean, ObservableInt, ObservableLong, ObservableDouble and ObservableFloat, in that order, and returns anything else unchanged. So I need the two extra imports. Every name the callers use then becomes a one-line delegate to areValuesEqual, with a short comment saying these are the same comparison under different names. The Router and shared-preferences classes are getting the same kind of thin forwarding methods for names their callers expect, so the approach is consistent.

Names like isIntEqual, equalStrings and isDoubleEqual suggest separate typed overloads. I'm avoiding that on purpose. Callers may pass a wrapper on one side and a raw value on the other. Typed overloads would multiply quickly, could resolve ambiguously, and could drift apart in behaviour. Renaming every call site to a single name would also work, but it touches far more code and is probably harder to check. Delegates keep one behaviour in one place.

There are edge cases I need to keep in mind. The null check runs before unwrapping, so an ObservableField holding null compared with a bare null comes out unequal, and only two null arguments count as equal. A wrapper compared with a raw value unwraps to the boxed value, so an ObservableInt holding 5 compared with Integer 5 depends on areObjectsEqual, probably object equality. An ObservableInt and an ObservableLong holding the same number unwrap to Integer and Long, which are probably unequal under equals. That seems acceptable, but I should confirm areObjectsEqual doesn't do numeric widening. For doubles and floats, boxed equality behaves differently from the primitive == operator for NaN and for signed zero. Whatever areObjectsEqual does with the boxed values is what callers will get. The order of the instanceof checks doesn't matter because these wrapper types are distinct classes.

Tests should cover these cases:
- Two nulls are equal, and exactly one null is unequal.
- A field wrapper holding null against a bare null is unequal.
- Each wrapper type is compared against the same type holding equal and unequal values, with the double and float wrappers included.
- A wrapper is compared against a matching raw value.
- Plain objects fall through unchanged.
- A table-driven check confirms every alias returns the same result as areValuesEqual for the same inputs, so none of them drifts later.